The buy tests fake a signed-in user: they write the session id and every stored amount straight into local storage, so the order screens read values the app itself never produced. They would keep passing even if the main screen stopped saving the user's balance on its home tab. I want these tests to reach the signed-in state the way the app does, so the order screens get amounts the app actually saved. Separately, the cart-from-Me-page helper should wait until the Me page's phone field is actually visible with the right number, not merely present.

Right now `signIn` in this test class builds a `PersonManager` and calls `saveSessionId` with the user's id. It then calls `PersonType.save` with thirteen string fields copied out of the JSON user: real name, available money and score, head image, phone, total money and so on. Nothing in the app runs to produce those values. `buyer()` relies on this, and the order flows later read the stored amounts. These tests therefore check the order screens against values the app may never write itself.

I want sign-in to run through the app. The user is signed in through a shared step; probably the common test helper in `StandIn`, which I still need to check. Then I start `MainActivity` with `setup()`. It opens on its home tab, and that tab is what stores the user's amounts for the order screens. Because that store probably happens after a network round trip, the test waits. It uses `await` until `new PersonType(main).read()` gives back this user's `id` and `availableMoney`. I compare the two values joined into one string against the same pair from the JSON, which is enough to tell this user apart from a stale one. Since `await` can be interrupted, `signIn` and `buyer()` now declare `InterruptedException`. The `Context` and `PersonManager` imports are no longer used and go.

`cartFromMePage` waits for `R.id.phone` to be non-null and to show the user's phone. The main screen probably keeps each tab's views in fragments now; the other tests look up the "me" fragment by tag. If so, a `phone` view can exist while its tab is hidden, so non-null says little. I change the wait to `findViewById(R.id.phone).isShown()` plus the text match. The shared Me-page helper in `StandIn` gets the same `isShown()` check.

What the tests should pin down is that the amounts stored after the main screen starts are the ones the app saved for this user, not ones the test planted. They should also pin down that the cart is only reached once the Me page is really on screen with the right phone.